Task details can show the wrong task when a task's id falls outside the int range, because the id is truncated when the fragment is set up. The full id needs to be kept. Failures when opening a contact's details are also swallowed silently and should leave a trace in the log.

Right now the fragment's setup method stores `taskModel.getId().intValue()` in `this.id`. The existing comment already admits that only ids within int range survive the round trip, so any larger server id wraps into a different number. Later lookups then hit the wrong task, or no task at all. The fix is to take `longValue()` instead. This is only correct if the `id` field, and whatever reads it, is already a long. I still need to confirm that, along with any bundle or argument code that puts or gets the id as an int. The null precondition on `getId()` stays, so I'm trimming the comment to just that.

Separately, the contact-details click handler catches `Exception` and does nothing with it. I'm adding `Log.e` with `TAG`, which probably already exists in this class, so these failures become visible without changing the behavior the user sees.

A test should pass an id above `Integer.MAX_VALUE` and assert that the same value comes back out.